The static field-injection methods in our MembersInjector classes, such as WebViewActivity's melroZoConfig injector, carry no record of which class field they write. Tooling and other code that inspects these methods needs to map each one to its exact fully qualified field. Every field injector should state that.

Today injectMelroZoConfig in WebViewActivity_MembersInjector is a plain public static method that assigns instance.melroZoConfig directly. Nothing on it says which field it targets, apart from the method name and body. Anything reading the compiled class would have to guess from the name, and that breaks when a name is ambiguous or a subclass has a field with the same name. Dagger's dagger.internal.InjectedFieldSignature annotation is built for this: it takes the fully qualified field string. I'll import it and annotate the method with "com.melroria.framework.common.ui.WebViewActivity.melroZoConfig". Renaming methods would not help, because the name alone still does not give the owning class.

The same gap exists in the other injectors: WebViewFragment, BaseDppFragment, EvStartFragment, the tiles, views and AppNotificationService. Each needs the same import and an annotation holding its declaring class plus field name. The assignment bodies stay as they are. A test should use reflection to check that each inject method's annotation string names a field that exists on the declared class.